The plan-screen response callback is out of step with the rest of the response handlers. It still extends an ad-hoc lambda base and implements its own two-argument callback interface. Its invoke returns a coroutine-suspend marker rather than the normal "no result" value. Its error reports pass the app context where a device id is expected. It also uses helper names that the shared helpers no longer offer. As a result, the payment-methods and payment-sheet responses may not be handled or reported like the other screens. The callback should behave like its siblings: a standard Kotlin two-argument function, with consistent error reporting and request tracking.

Today SelectPlanCallback extends LambdaBase and implements BiFunctionCallback. Its invoke casts the result to a JSONObject and the request time to a Number, calls handleResponse, and returns CoroutineSuspend.INSTANCE. For kind 0 it parses the payment methods and promotions. In the finally block it removes "getAvailablePaymentMethods" from AppHelper.pendingRequests and closes the loading dialog once that list is empty. Any other kind reads payUrl and uses TextChecks.isBlank to decide whether to show the connect_fail toast. Both catch blocks call AppHelper.logError with AppHelper.getAppContext(). The sibling handlers are being moved to kotlin.jvm.internal.Lambda plus Function2, with Intrinsics checks, AppHelper.reportError(AppHelper.getDeviceId(), ...) and showToastOnUi. This class is probably the last one still tied to the old scaffolding and names.

I'll make it extend Lambda, implement Function2, and return Unit.INSTANCE from invoke. A two-argument function that produces nothing should return Unit. Returning a suspend marker is misleading to any caller that inspects the result. I'll route both error paths through reportError with the device id so they match the MainActivity handlers. I'll also switch pendingRequests to activeRequests and TextChecks.isBlank to StringUtils.isBlank. I considered keeping a local adapter interface, but the other handlers already settle on Function2, so a second shape would only fragment things.

The logic itself must not move. The finally block still removes the request key on every path, including exceptions. A missing payUrl still throws and falls into the network-error catch. A null or blank one still shows connect_fail. The call sites that construct this callback still need a look, to confirm they accept Function2.

Tests should pin down these points:
- invoke returns Unit.
- For kind 0, "getAvailablePaymentMethods" is removed from activeRequests whether parsing succeeds or fails.
- A blank payUrl shows connect_fail.
- Reported errors carry the device id and the "error at: SelectPlanActivity -> …" message text.